BleScanner2 serializes scan results through an unclear JSON class, f8.e_2, with one-letter methods i and s. Scan results should move through the handler message using Gson directly, so the code reads plainly and matches the other classes moving to Gson.

Right now BleScanner2 keeps a jsonParser field of type f8.e_2. When a scan result arrives, it wraps the BleBase and scan record in a SearchBleBean and turns it into a string with jsonParser.s. It puts that string in the bundle under "mBle". The handler on the main looper reads the string back with jsonParser.i into a SearchBleBean and takes the BleBase from it for the listeners. The names e_2, i and s say nothing about what they do. Other classes such as SpeechRecognizer and RuWatchPushUtils are moving from e_2 to Gson as well.

The change itself is small. I type the field as com.google.gson.Gson and call toJson and fromJson in the two places. I keep an instance field rather than using a static helper, because it is used on every scan result. The string format must stay round-trip compatible within the process, since both sides now use the same Gson instance. A test should check that a SearchBleBean with a BleBase and scan record survives toJson and fromJson with its fields intact.